The title row's view holder in this recycler adapter calls a `ViewInjector` helper from `viewutil`. Other adapters reach equivalents through several different packages. Rows should be scaled for the screen in one consistent way across adapters, matching the AutoLayout library the project already uses, so that title rows size correctly on every device.

The adapter picks the row kind from each item's getType(). 12 is the title row. TitleViewHolder's constructor runs `ViewInjector.inject(itemView)` and then disables the item view, so taps on it do nothing. Sibling adapters use `ViewInjector` imported from `viewutil`, `inject`, `injector` or `viewtools`, or `ViewUtils.ViewInjector`, and one calls `bindView` instead of `inject`. That mix is probably what makes scaling inconsistent. The project already depends on com.zhy.autolayout, whose `AutoUtils.autoSize(View)` scales a view inflated by a RecyclerView's adapter.

I am swapping the import and the call for `AutoUtils.autoSize(itemView)` rather than keeping one of the injector variants. That call is the library's own entry point, and other adapters are moving to it as well. The `setEnabled(false)` call stays after it, so the title row still ignores clicks. A check should confirm that title rows scale with the screen and stay unclickable.